In H5Loader, the callback that reads the "pages" response has a deep chain of nested checks. Each failed check ends in its own else branch that posts the same failure callback. The duplication is hard to read and easy to get wrong when the chain changes. It should be flattened so failure is reported in one place, with behaviour unchanged.

Right now, inside the response handler for "pages", every level of the nested ifs has an else that calls postCallback(null, null, null, false, callback). That makes five copies of the same call, some formatted a little differently. The only success path is reaching a non-empty jsUrl from o.getString("js") and calling loadByJsUrl(jsUrl, callback). I can make that branch return right after loadByJsUrl. Then every else can go, and a single postCallback after the nest handles every path that falls through.

I'm choosing an early return over separate guard clauses with their own returns because it keeps the existing nesting and conditions exactly as they are. Only the failure reporting moves. The edge case to check is that nothing after loadByJsUrl inside the nest should run on success. The return guarantees that, so success never also posts a failure. A test should cover an empty "js" value and a failure at each outer check, expecting exactly one false callback. It should also cover a valid jsUrl, expecting loadByJsUrl to run and no failure callback to fire.